The paging state on the location history screen uses names that are hard to follow. The page counter, the full cached record list, the list of records shown so far, and the last-page flag are called currentPage, allRecords, pagedRecords and isRecordGetLastPage. Those names make the loader logic awkward to read next to the rest of the code. I want shorter, consistent names for these four fields, with no change to behaviour. Paging, reset and adapter binding should work exactly as they do now, so later work on this screen is easier to follow.

The loader lambda reaches into the activity for these four pieces of state, among others such as isLoading. In the "next page" branch it pre-increments currentPage and loads that page through loadPage. It appends the result to pagedRecords, then sets isRecordGetLastPage once pagedRecords.size() is at least allRecords.size(), and returns the int from Log.v. The reset branch clears both lists, sets the page back to 0, reassigns allRecords from the repository's getCachedInfos(), and reverses it in place. The default branch loads the current page without advancing and hands the same pagedRecords instance to the adapter. I want the names pageIndex, records, items and isLastPage. The old pair allRecords/pagedRecords says little about which list is the source and which is the one on screen.

This is a pure rename, so I keep every expression as it is: the pre-increment, the >= comparison, the reverse-in-place, and passing the same list instance to the adapter so later appends still show after notifyDataSetChanged. The "check isRecordGetLastPage" log text can stay as it is. It is only a message, and changing it is not needed for the rename. I also keep the local variable named records inside the branches. It now reads the same as the field activity.records, so I need to be careful that each branch still points at activity.items where it previously used pagedRecords.

The fields are declared on LocationHistoryActivity, and the activity probably reads them elsewhere, for example in its scroll listener or loadPage. Those declarations and every use site have to be renamed together, or the build breaks. A test should check that the reset branch leaves pageIndex at 0, items empty, records reversed and isLastPage false. It should also check that loading pages flips isLastPage exactly when items reaches the size of records.